Several baby-community screens lose their place or their state when they reload. Loading the next page of the reading list or the toy-shop grid sends the user back to the top. In recently read, a refresh after the server stops listing anything still shows the old entries. In goods details, a refresh that fails leaves the screen unable to refresh again, and one that succeeds piles the first page of comments on top of those already shown. Paging should keep the user's position, an empty answer should empty the list, and refreshing the details should be retryable and start the comments afresh.

In the reading list, the refresh path refills the adapter with `adapter.init(sortList())` and then calls `baby_read_list.setAdapter(adapter)` again. Setting the adapter resets the list, so every footer load throws away the scroll position. The toy shop is worse: its `refrash()` builds a new `BabyToyDetailsAdapter` on each call and sets it on the grid. Both need to keep one adapter and tell it the data changed. In the reading list that means calling `notifyDataSetChanged()` once the adapter exists. In the shop it means creating and setting the adapter only the first time and calling `init(date)` after that.

Refilling in place does nothing if the grid never hears about it. The shop grid is a `HeaderGridView`, and its inner `HeaderAdapter` wraps the real adapter. That wrapper probably keeps its own observer list, so a change reported by the real adapter never reaches the grid. I will make the wrapper's `registerDataSetObserver` and `unregisterDataSetObserver` pass through to the wrapped adapter. I prefer that to saving and restoring the first visible position around `setAdapter`, which would still rebuild every view and could flicker.

Recently read only calls `refrash()` inside the `arr != null` branch. When `messageid == 0` the data is cleared, but a response with no info array never updates the view, so stale rows stay on screen. The fix is to refresh in the else branch too, and to update the comment that describes the old behaviour.

In goods details, `rightButtonOnClickListener` acts only when the header count is 1. It removes the header and calls `loadDateDetails`. The success path adds the header back. The failure path only shows a toast, so after one failure the count stays at 0 and the button does nothing from then on. On failure I will add `headView` back if the list has no header. On success the comments are never reset, so the first page is appended after whatever was loaded before. Before `refrash()` I will clear `data`, set `comment_id` back to "0" and set `isCommentsTask` to true, so paging starts again. Three small fixes come along with this work. The search button should not overwrite `searchName` with blank input. The shop's `onResume` should remove any pending `START_PLAY_VIEWPAGER` tick before posting a new one. `onStop` in search should also reset `isShowPop` when it dismisses the popup.

The tests need to pin down each of these. For the reading list, select item 2, trigger `footerRefreshing()`, and wait until the footer child of the pull view is hidden. Then assert that the selection is still 2 and the count is 3. For recently read, remove the teacher's rows from the server's plays, refresh from the header, and wait for an empty adapter. For the shop, add ten copies of toy 403 so that a second page exists. Refresh from the header, load from the footer until the count is `columns + 13`, let the looper settle, and assert that the first visible position is above 0. Afterwards, remove the added toys so later tests see the original data.

For goods details, point the preferences at an unreachable address and press the refresh button. Wait for the header count to come back to 1, which proves the failure path restores it. Then restore the server URL, refresh again, and expect header plus ten comments plus one more row, not an accumulated list.